The message list presenter, and the classes around it, refer to the lifecycle, reactive-stream, Kotlin runtime and logging libraries through short, unclear names like `j.q.f0`, `m.a.a.c.b`, `o.w.a.a` and `o.n.e.D`, and through one-letter methods like `c`, `g`, `h` and `m`. Nobody can tell what the code depends on or what it does. This blocks upgrades and makes bugs hard to trace. I want the presenter to name the real AndroidX ViewModel/LiveData, RxJava 3 and Kotlin standard-library types and methods, and to use the app's logger. Paging, loading and error behaviour should stay as they are.

Right now `MessagePresenter` extends `j.q.f0` and holds its pending page requests in a `j.q.v_2<Integer>`. It tracks the running load in an `m.a.a.c.b` and all subscriptions in an `m.a.a.c.a`. The load chain is written as `.h(...)`, `.m(...)`, `.n(m.a.a.a.c.b.a())`, `.g(...)`, `.p(...)`, and the callbacks implement `m.a.a.e.d` with a method `c`. Text is decoded with the charset `o.w.a.a`, lists are copied with `o.n.e.D`, and the empty fallback is `o.n.i_2.a_4`. The behaviour is readable once you guess what each name means. The names themselves tell you nothing, and the sibling consumers such as `InsertItemConsumer`, and files like `FetchConfigJob` and `NewsFeedFragment`, have the same problem.

The fix is to spell out the real types. The presenter extends `androidx.lifecycle.ViewModel`, and `pageRequests` becomes a `MutableLiveData`. The disposables become RxJava 3 `Disposable` and `CompositeDisposable`. The inner callbacks implement `io.reactivex.rxjava3.functions.Consumer`, `Function` and `Action` with their real method names, `accept`, `apply` and `run`. `c` becomes `accept`, and `g()` on a disposable is `isDisposed()`. The load chain reads `doOnSubscribe`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`, and its terminal completion argument is `Functions.EMPTY_ACTION`. In `fetchPending` the bare `m.a.a.f.e.d.d` source becomes `ObservableCreate` subscribed on `Schedulers.io()`, followed by `flatMap`, and the chain ends in `subscribe`. The Kotlin helpers become `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `EmptyList.INSTANCE`.

I am keeping the structure exactly as it is and not rewriting it into lambdas or coroutines. The aim is readable dependencies with no change in behaviour. A parallel rewrite would hide any regression, and the other files being migrated follow the same literal renaming. The logger also moves from `common.util.log.Logger` to `app.logging.Logger`. `CacheKeys.getPrimaryAlias()` is typed as `Logger.Printer` in the other migrated files, so the local variables here take that type and keep calling `d` and `e`.

Some details need care. `toMutableList` on a collection gives back an `ArrayList`, so the existing `(ArrayList) merged` and `(ArrayList) items` casts still hold. The empty fallback has to stay an empty list, so the merge on a missing `Resource` still yields only the new items. In `fetchPending`, `getValue()` followed by `setValue(null)` must keep the consume-once semantics for a pending page index. The refresh path should still dispose the previous load and reset `page` and `pendingPages`. The guard should still return early while a load is running and not yet disposed. A few calls in the chain still use short names: the `.h(...)` after `doFinally`, the `.p(...)` subscribe, `listSubject.d()` and `liveData.j(...)`. Those depend on what `ResourceLiveData` and the returned observable type expose, and they still need a look.

Other code has to move with this. `InsertItemConsumer`, the other consumers and mappers used by `fetchPending` (`LoadRequestMapper`, `ErrorToastConsumer`, `PopPageTask`, `InsertErrorConsumer`) and `ContentRepository.loadPage` have to implement or return the same RxJava 3 types, or the calls won't compile. `CacheKeys.getPrimaryAlias()` has to return `Logger.Printer`. The fragment that builds the presenter through `ViewModelProvider` relies on it being a real `ViewModel`. The `onCleared` override should probably still clear `disposables`.

Tests should pin down the behaviour around paging. A refresh resets the page and shows loading. A second load request while one is in flight is ignored. A successful page bumps `page` and inserts the title items at positions 2 and 6, or at the end when the list is shorter. A non-refresh load appends to the existing data, or to an empty list when there is none. An error produces a `Resource.Error`. `fetchPending` consumes the pending index only once and inserts the item only when the index is within range.